Clicking the dispatch action in the new-order dialog launches the order-dispatch coroutine with a trailing null argument that its constructor no longer takes. The call should match the coroutine's current constructor so that dispatching an order for a room builds and runs again.

In ActionClickListener, when intValue is greater than zero, the code reads room_id from newOrderDialog.roomInfo. It then launches DispatchOrderCoroutine on the dialog's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The constructor is passed the dialog, room_id, obj, intValue and a trailing null. That null was probably the continuation slot. The coroutine classes are being reshaped so they no longer take it, and ActionDispatchListener makes the same change to OrderListLoadDataCoroutine. I am dropping the null rather than keeping a second constructor, so there is one way to build these coroutines.

The launch arguments and the branches around it stay as they are. That covers the zero or negative intValue paths, which still show a toast. I still need to check every other place that constructs DispatchOrderCoroutine. A test should click with a positive count and confirm the coroutine runs on the dialog's scope with the right room_id, text and count.